The screen tests each carry their own copy of the same setup: storing a seeded user's session the way the login screen does, and opening the main screen signed in on a chosen tab. The videos tests and the events/feedback/results tests each have one, and the two have already drifted apart. The videos copy always stores no profile image and fails on any seeded field that is missing or null. I want one shared way to sign in and land on a tab, used by the videos tests too, so that all screen tests start from the same session.

Right now the videos test class has a private `signIn(userId)` that reads the seeded row from `server.store()` and writes it into `LoginPreference` and `UserPreference`, plus a private `mainOnTab(userId, tab)`. That method signs in, builds `AllMainActivity` with Robolectric, selects the tab on `R.id.tabs` and idles the main looper. The events/feedback/results test has near-identical private versions. That duplication is the problem. The two copies already differ in small ways, so the session a screen sees depends on which test class opened it.

I am moving both helpers into `TestSupport`, which already holds the shared backend start-up and list helpers. The new versions take the `BackendServer` as a parameter, since they are static and cannot reach a test's `server` field. In this class each `mainOnTab(...)` call becomes `TestSupport.mainOnTab(server, ...)`. The notifications test needs only the signed-in session, not a tab, so it calls `TestSupport.signIn(server, "1")` and then builds the activity itself. The code suggests another route: keep the private methods and have them delegate. That would leave a pointless layer in every class, so I am removing them outright.

There are two behaviour differences I have to accept knowingly. First, the videos copy passed `null` for the image. The shared one follows the events copy and stores the seeded `image` value, so user "1" or "2" may now carry a profile image into the main screen. I should check that nothing in the videos tests depends on the image being absent. Second, the shared `text` helper returns null for a missing or JSON-null field, where this class's `text` would throw. A badly seeded user therefore no longer fails at sign-in. It fails later, wherever the null matters. That is acceptable for a shared helper, but it is worth remembering when a test breaks in an odd place.

This class still needs its own `text` helper for reading rows elsewhere, so I keep it. With the session code gone, the imports for `LoginPreference`, `UserPreference` and `RuntimeEnvironment` are no longer used here. I remove them. `Robolectric` stays, because the notifications test still builds the activity directly.

The same sweep covers the other classes. The events/feedback/results test loses its private `signIn` and `mainOnTab` and calls the shared ones. Its FileProvider root-cache clearing moves into `TestSupport` as well, because the posts test clears the same static `sCache` with its own reflection code. The diary test should clear that cache too, since every test has its own files directory and must not inherit roots cached by another test. In the posts test, the clearing now runs after the `Webservice` flags are reset instead of before; that ordering should not matter. The posts test still has its own `signIn`, which I may fold in later, but it is not part of this step.

No new tests are needed. The existing ones should pin this down. The YourTube, StudyTube, admin, favourites and notifications tests should all pass unchanged against the shared helpers. That confirms the same tab is selected, the looper is idled, and the stored session (stream, semester, `video_master`) still drives the same lists. Running the whole screen-test suite in one process also checks that the shared FileProvider reset keeps the classes independent of test order.